The admin PIN is stored as a single quick hash of the salt and PIN, so trying every possible PIN against a stored value costs almost nothing. The stored value should be deliberately slow to compute per guess, while keeping the same 64-character lowercase hex form.

Today `hashSalted` runs one SHA-256 over the salt placed before the PIN and hex-encodes the 32-byte digest. A PIN has a small keyspace, so one digest per guess makes checking them all cheap. I could loop SHA-256 by hand, but a standard key-stretching function already exists in `javax.crypto`. So I use PBKDF2WithHmacSHA256 through `SecretKeyFactory`, with the PIN as the password, the salt's bytes as the salt, 120,000 iterations and a 256-bit key. That keeps the output at 32 bytes, so the hex stays 64 lowercase characters, and it needs no extra library.

Hashes already stored under the old scheme will no longer match. How existing PINs are verified or migrated still needs a look, and so do callers, since this many iterations is probably slow enough that it should not run on the main thread. A test should pin down that the output is deterministic, 64 lowercase hex characters, and changes when the salt changes.